SheetChildAdapter's convert() creates a FontPrefs that is never read, and the class imports FontPrefs only for that. This adds clutter and a needless preferences object per bound row. The adapter should bind exactly as it does now, without the unused font-preferences code.

In SheetChildAdapter.convert() I build a DayNightPrefs, take the item's source data, and then build a FontPrefs that nothing in the method reads. The label keeps being set from getAbsoluteAdapterPosition() + 1, which I am not touching. The FontPrefs instance looks like leftover code. It probably costs little, but it runs on every bind, and it makes readers think font size affects this sheet. ReportSheetAdapter has the same unused local, so I am cleaning both the same way in this pass.

The fix is to delete the unused local and the app.prefs.FontPrefs import, and leave the DayNightPrefs lookup alone because it is still used. I should check the rest of convert() for any other FontPrefs reference before I drop the import, otherwise the build fails. Behaviour does not change, so a test only needs to confirm that the sheet numbers still read as position plus one and that day/night styling still applies.